Three download flows misbehave. Opening a clip page in the in-app browser can offer the quality choice more than once for a single page load. Sharing text to the app with only a subject and no body closes the screen but then crashes on teardown. And adding a new download from the form while a queued item is running makes the queue lose track of that running item, so files can come out duplicated or incomplete. Each page load should bring one offer, the share case should close cleanly, and every queued file should finish once and whole.

In WebViewActivity the page-finished handling parses `urlNow` once, guarded by `urlParsed`. Its other branch is a bare `else`, so any later finish event for the same `urlNow` after `urlParsed` is set still calls `urlParse(url)` again. That branch only makes sense for a page that is not the one already handled. `setUrl` also never clears `urlParsed`, so a second navigation through it would not get its first parse. I plan to make the second branch run only when the url differs from `urlNow`, and to reset `urlParsed` in `setUrl`. That keeps one offer per load and still handles a real new url.

The teardown crash comes from `onDestroy`. There, `super.onDestroy()` sits inside the try, after `adsInter` and `wv.loadData`. If anything before it throws, which probably happens when the activity finishes in `onCreate` before the web view is fully set up (a send intent with no text), the catch swallows the error and `Activity.onDestroy` never runs. The framework then raises SuperNotCalledException. The call belongs after the try/catch, so it runs whether or not the cleanup throws. I could guard each statement instead, but that leaves the same trap for the next line someone adds.

The queue problem is in QueueManager. When it reloads its lists it sets `mDownloadQueue` to fresh `DownloadEntry` objects from the database. `mCurrentDownload` is an object that is no longer in that list, though the database still has its row. The worker can then pick the same entry up again as a separate object, or pick the wrong one. After the reload I want to drop any queue element whose `_id` matches `mCurrentDownload._id` and put the current object back at index 0, which is where `setCurrentDownload` keeps it, per the comment I am adding. Looping backwards makes removal by index safe. A null current download leaves the queue as loaded.

Other files need matching work. In AllListFragment the "open" context item does nothing today and should start the video view. The download item shows a progress dialog and then only hides it, and the open-externally item does nothing. Both should fetch the row's links and then offer them or hand the SD link to an outside viewer, hiding the dialog on the UI thread. ListJobsTest gets coverage for those items and for a few list behaviours.

The tests in this file need to pin each fix down. For the clip page I keep the existing checks. Then I wait briefly (`Wait.until(() -> false, 300)`) so any late finish events land, and I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. For the send case I build the activity with only `EXTRA_SUBJECT` and assert it is finishing. I clear `mCalled` by reflection, destroy it, and assert `mCalled` became true, which proves `Activity.onDestroy` was reached.

The queue test is the delicate one. I store a waiting entry for clip3 with an older time, plus a stored partial clip1_hd. I open DownloaderActivity and resume the second queue row through the context menu without running the looper again. I assert that clip1_hd is current, and that its status is 1 after the add form is created. Then I add clip2 from the form and idle the main looper until history holds three and the queue is empty. The directory should list exactly clip1_hd, clip2 and clip3, at 12000, 8000 and 5000 bytes. That catches both duplicate files and truncated ones.